The mobile "my done tasks" list is supposed to show only the signed-in approver's done tasks. Today the account restriction is added as a plain filter, so it can probably be mixed up with filters the client sends. The restriction should always hold, whatever the client sends.

In the mobile done-task query, getMobileQueryParams first prefixes client filters with "done.". The handler then adds "done.TASK_APPROVE_NUM_" equal to the signed-in account through the three-argument addFilter. That form probably files the condition under a default group or key that a client-supplied condition on the same column can share. If so, the account restriction can be replaced, merged, or joined in a way that lets other approvers' rows through. I still need to check how QueryFilter keys and combines filters to confirm this. The fix is to add the filter with FieldRelation.AND under its own key, "account". That keeps it separate from client filters and always ANDed in. I am keeping the existing order, because the comment explains that running the filter before getMobileQueryParams would produce "done.done.…".

It is worth checking whether the other mobile routes, such as my copies, my requests and the open-task list, add the signed-in user's filter in the same way. A test should insert done tasks for zhangsan and lisi in one instance, query as zhangsan on both the front and mobile done routes, and expect only zhangsan's row. Ideally it also sends a conflicting approver filter and still gets only zhangsan's row.